The shared counter in ExportState that image objects bump before registering an image with the exporter's MediaTracker is named imageCounter. That name suggests it counts images in the output, but it only supplies tracker IDs. Readers misread its purpose. It should be renamed so its meaning is clear, with no change in behavior.

In ImageObject, and the same way in JpegImageObject, the code increments the static ExportState.imageCounter. It passes the new value to tracker.addImage and then blocks on tracker.waitForID with that same value before drawing into a BufferedImage. The value's only job is to act as a fresh MediaTracker ID so each wait covers just the image that was added. Calling it imageCounter invites someone to reuse it as a count of exported images, or to reset it per page, and neither is its role. I'm renaming it to trackerId, which says what it is.

This is a pure rename. The increment, add and wait order stays the same, and the shared static state stays as it is. The field declaration in ExportState has to change, along with every other reference across the project, which I still need to search for beyond these two classes. There is nothing new to test. The existing export tests should still pass, which confirms images still load and render.